The stream utility class in com.belvovio.viewer.internal.b.a.a.c is named `e`, and its methods have names like `g`, `aO`, `aP` and `d`. Call sites in format detection, archive handlers, template loaders and renderers are therefore unreadable, and it is unclear what each call does. The class and its methods should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today the class `e` does copying, byte-array reading and text reading, and callers can't tell which from the name. In FileFormatDetector, `e.g(gz, memStream)` copies a decompressed stream into a buffer before the SVG check. `e.g(new XZInputStream(...), memory.toOutputStream())` fills memory ahead of tar parsing. Elsewhere, `aO` returns the bytes of a stream, `aP` reads a resource as text (apparently UTF-8), and `d(stream, charset)` decodes with a given charset. I'll rename the class to StreamHelpers and the methods to copy, toByteArray, readUtf8Text and readText. A thin alias or wrapper class would just keep two names alive, so I'm doing a straight rename across every caller. I'm not changing any method bodies.

Every import of `...c.e` and every fully qualified call has to move together, or compilation breaks. That includes ImageHelper, the template and resource-string loaders, TextPageRenderer, ZipFileOpener, the Cpio, Bz2 and Zip archive handlers, ResourceLoader and probably others. A few files use `e` as a catch variable name, so I need to check that no textual replace touches those. Existing tests should still pass unchanged. A small test that copy reproduces input bytes and that readText respects the charset would pin the contract down.